Store map info objects inside RFCardGroupDTO fail when they are serialized, for example when passed between screens or saved. The reason is that the Google Maps LatLng they hold is not serializable. They should serialize cleanly and still give a valid location afterwards.

StoreForMapInfo is declared Serializable but keeps its position as a LatLng field. The constructor builds that LatLng from latitude and longitude, and getLatLng returns the field directly. LatLng (probably the Maps class) does not implement Serializable, so Java serialization of the object, and of the enclosing DTO, throws NotSerializableException. I could write custom writeObject/readObject, but the simpler route is to mark LatLng transient and store the raw Latitude and Longitude as primitive doubles, which serialize without trouble.

After deserialization the transient field comes back null. So getLatLng lazily rebuilds it from the stored doubles when it is null and caches it. The constructor still sets both forms, so callers see no change. StoreForMapInfo is an inner, non-static class. Serializing it drags in the outer RFCardGroupDTO, which is Serializable too. The outer class's other fields still need a check for the same problem. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that getLatLng returns the original coordinates.